In the UI helper object, and in several utilities and activities around it, parameters and locals carry names that say nothing, like `s`, `s1`, `i` and `string`. Some carry misleading member-style `m` prefixes or misspellings, like `isWeixinAvilible` and `onSystem_ablum`. That makes the code harder to read and review. I would like these names to describe what the values are, with no change in behaviour. Callers of the renamed public utility methods will need to use the new names.

In the UI helper, `showToast` and `showToastsUtil` take the toast text as a parameter named `s`. `getLocation` holds locals named `mContext` and `mLocationManager`. The `m` prefix usually marks a field, but here these are plain `val`s. In `getLocation` the `mContext` local also sits next to a `context` parameter, so it is easy to mix up the app-wide context from `AppBaseContext.mContext` with the caller's context, which is used for the permission check. I will rename these to `message`, `appContext` and `locationManager`. The empty check, the main-thread check, the gravity setup and the `ToastUtils.show` calls stay exactly as they are. The `forLong` branch still calls the same `show` on both sides. That is odd, but changing it would change behaviour, so it does not belong in a rename.

The same clean-up runs through the related files. The WebView chrome callbacks get names like `url`, `message`, `result`, `newProgress` and `title`. The method `returnBitMap` becomes `saveUrlImageToGallery`, and `isWeixinAvilible` and `CheckRootPathSU` get proper spelling and casing. The `HeadimgPop` listener methods become `onTakePhoto` and `onSystemAlbum`. Renaming those listener methods means the interface declaration has to change too. The public method renames also mean every call site across the project has to be found and updated, since Java callers will fail to compile otherwise. Kotlin named-argument callers of the changed parameter names need the same check.

Because this is a pure rename, the main guard is that the project compiles. Beyond that, a simple check should show that a toast still appears for a non-blank message and is skipped for a null context or an empty message. `getLocation` should still return an empty `LocationData` when permission is missing.